In the account manager web screen, the fragment's private URL-loading helper shares the name `loadUrl` with other members it may be confused with. That is most likely inside the page-finished callback. The calls from the callback and from setup should unambiguously reach the fragment's own helper, which skips null URLs.

Today the fragment defines a private `loadUrl(url: String?)`. It ignores a null url and passes any non-null url, even a blank one, to `loadWebUrl`. It is called in two places. One is setup, when `url` is not null or blank. The other is inside the anonymous callback's `onPageFinished`, which reloads whatever `getUrl()` returns. A call to `loadUrl` from inside that object probably resolves to a member of the callback type or the web layer if one exists with that name, before it reaches the fragment's helper. Even if it doesn't, a reader can't easily tell which one runs.

Giving the helper a distinct name, `loadAccountUrl`, settles this at both call sites. I prefer that to qualifying each call with `this@AccountManagerWebFragment`, which is easy to forget at the next call site. The helper's body and its null and blank handling stay the same. I still need to look for other callers of the old name in this class. A test should check that a null stored url never reaches `loadWebUrl`, that a blank non-null one does, and that `onPageFinished` goes through the fragment's helper.